The incoming-call view's method names don't match what they do. The one called after a declined call's store finishes actually closes the screen and opens the time picker, not "hide caller name". Names and docs should say what each step does, so callers stop misreading the flow.

Today ActiveCheckCallback, in both onSuccess and onError, calls owner.view.hideCallerName() when the view is ready. Its class doc claims this hides a loading state. In UjetIncomingCallActivity that method disables the buttons, stops ringing, finishes the task and launches UjetScheduleTimePickerActivity. Meanwhile showCallEnded only hides the agent name. setStatusCode hands a call id to UjetCallService, showIdle closes the screen, and bindButtons just toggles enabled state. Fixing only the docs would leave misleading names at every call site, so I rename across CallUiView, the activity, IncomingCallPresenter and this callback, and fix the class doc.

The risky edge is that hideCallerName survives with a new meaning: it moves onto what was showCallEnded. Any caller I miss still compiles but silently does the wrong thing, so every use must move at once and I should grep for leftovers. Behaviour otherwise stays the same. The unused storeResult cast is still there. A test should pin down three things. With a ready view, both onSuccess and onError call openTimePicker. With a view that is not ready, they touch nothing. A null agent leads the presenter to hideCallerName, not to the time picker.